Several local variables in the fortune-stick screen have opaque names. a1 holds the stick's heading, and a5 and a6 hold the text that gets shared. Anyone who reads the share code has to trace each one back to its TextView to learn what it carries. The same problem shows up in other classes of the app. I want these variables named for what they hold so the code reads plainly, and the app should behave exactly as it does now.

In btn_tc01Activity the code builds a heading string. It starts with "第", then the stick number as value+1, then "签" or "簽" depending on whether tc is 0, then AllConstants.items6[value]. It stores this in a1 and passes it to txtStatus.setText. The ib_share case reads txtStatus and txtDetails back into a5 and a6. It then wraps them in Html.fromHtml with the "正宗香港黃大仙" header and <br> separators and sends the result through an ACTION_SEND chooser. The names carry no meaning, so the share HTML is hard to check at a glance.

I'll rename a1 to title. In the share case, a5 becomes title and a6 becomes details. The two titles live in different methods, so they don't collide. The share case's title is declared inside a switch case, though, so I'll check that no other case in the same switch already declares a title or details. A switch shares one scope across its cases. I'm keeping the rename purely local. Promoting the heading to a field or restructuring the share text would be more than this cleanup needs.

The same approach applies elsewhere. In MainActivity, ma_1 through ma_4 become fields named after their view IDs, and the history_hack_adapter names are tidied. DataManipulatorHistory's DELETE statement was misleadingly called selectQuery. ListTitleAdapter's pens and LogoActivity's sl get descriptive names too. Nothing should change at runtime. A check should confirm that the heading text and the shared text stay byte-for-byte identical for both tc branches.